In the Selri Tia feed, tapping a video post does nothing today, or at least nothing checks that it does anything. A tap on a video post should open it in the app's player modal, so people can watch it instead of only scrolling past it. The load test that scrolls the live feed should also prove that a tap on a video post starts the modal screen.

The load test in SelriTiaLoadTest scrolls the live list up to 60 times. On each pass it records which post types ("Tweet", "Video post", "Promo post", "Text post", "Photo post") appear by content description. When it is done it asserts that all five were seen and that "Gates open" eventually shows up. It never taps anything, so the feed's click behaviour is untested. The feed-side wiring that starts the player for a video post is probably in other files that change alongside this one, and that code still needs a look.

I want the test to tap the first "Video post" node the first time one is seen, settle a few times, and then read the next started activity from Robolectric's shadow of the app. Guarding on a null `opened` stops the taps once an activity has been started, so later passes keep scrolling as before. After the loop, the test should assert that the started intent's component class name is ModalActivity. Checking the class name through `component` pins down the destination screen and avoids comparing whole intents, whose extras may change. If no video post ever appears, `opened` stays null and the assertion on the seen types fails first with a clear mismatch.